When the ride status screen is reached through Compose navigation, the hosted fragment gets only its arguments and nothing else. It has no view model with the ride's state, routes and presenters. The screen should come up with a working view model for the given ride. That model should be scoped to the navigation entry, so the ride logic runs and survives recomposition.

Right now RideStatusScreen builds an arguments bundle from destination.rideId and destination.clickedRide. It then hosts RideStatusFragment through AndroidFragment, but with an empty update callback, so nothing gets injected into the fragment. The fragment has to get its RideStatusViewModel from somewhere. A factory is being added that builds the knot, state flow, presenter and door unlock controller from a ride id, a RideMode and Resources. I will obtain the model with Compose's viewModel(...) and that factory, passing destination.rideId, RideMode.Active and LocalContext.current.resources. Then I set fragment.viewModel in the update lambda. That ties the model's lifetime to the owning ViewModelStore rather than to the fragment instance.

I make the model a default parameter, so tests or callers can pass their own. One caveat: the viewModel call uses no key. If two ride status destinations share one store owner, they would probably share one model, so the navigation scoping needs a look. The fragment also needs a settable viewModel property, which I still need to confirm on the fragment side. A test should check that the fragment receives the same model instance after recomposition, and that the model is built for the destination's ride id in active mode.